Several menu items in the management system's menu bar do nothing when clicked: Change Mode, the VoIP options item, Voicemail Usage, and all four entries under the Troubleshooting menu (telephone lines audio, auto attendants, remote extensions, regular analog extensions). Their handlers are ready and should now respond to these items. Also, the troubleshooting entries are enabled as soon as a system is connected, even when no configuration file is open, but they work against the open configuration. They should be enabled only when a file is open and a system is connected.

Right now `MgmtSysMenuBar` builds its menus with `addItem`, which takes the parent menu, a properties key for the label, and one or more state flags such as `FILE_OPEN` or `SYSTEM_CONNECTED`. These flags control when the item is enabled. `wireActions` then binds items to their actions by constructing an action object with the item, for example `new ActionExitApplication(exitItem)`. A comment at the end of `wireActions` lists the items that are not bound yet: changeModeItem, dateTimeItem, rebootItem, firmwareUpdateItem, autoFirmwareUpdatesItem, voipOptionsItem, voicemailUsageItem and the four troubleshooting items. Nothing listens on those items, so clicking them does nothing.

The handlers for change mode, VoIP options, voicemail usage and the four troubleshooting checks are the ones to bring in now. They live in `SytaLor.Actions`. Like `ActionExitApplication` and unlike the other existing actions, they sit directly in that package and not in their own subpackages, so the imports need to follow that. I'll follow the existing pattern and construct each one with its item in `wireActions`. The constructor probably registers itself as the item's listener, the same way the exit and close actions do. I don't plan to wire the items by hand with anonymous listeners in the menu bar. That would break the one-action-per-item convention the file already uses and put behaviour in the wrong place.

The troubleshooting entries also have the wrong enablement. They ask only for `SYSTEM_CONNECTED`, but these checks read the open configuration. With a system connected and no file open, they can be clicked and have nothing to act on. Elsewhere the two-state form of `addItem` probably means all listed states must hold, so passing both `FILE_OPEN` and `SYSTEM_CONNECTED` gives the right gating. I want to confirm in `addItem`, or in whatever updates enablement, that multiple flags are combined with AND and not OR. If they were ORed, adding `FILE_OPEN` would widen enablement instead of narrowing it. I won't touch the state flags for changeModeItem, voipOptionsItem and voicemailUsageItem. Only the troubleshooting ones are wrong.

The comment about unwired items has to shrink so it stays accurate. It should list only dateTimeItem, rebootItem, firmwareUpdateItem and autoFirmwareUpdatesItem, which are left for later changes. I need to check that every action constructor I call accepts a single menu item argument like `ActionExitApplication` does, and not the two-argument form `ActionSaveConfig` uses. Since nothing else changes alongside this, the signatures have to match as they stand.

One edge case is order. The items must exist before `wireActions` runs, and they do, because the troubleshooting menu is built and added just before the call. Another is that constructing an action twice on the same item would double-fire. I'll make sure each item is wired exactly once.

A test should cover three things. First, each of the seven items has an action listener attached after construction. Second, the four troubleshooting items stay disabled when only `SYSTEM_CONNECTED` holds or only `FILE_OPEN` holds, and become enabled when both hold. Third, the four still-unwired items have no listener, so the comment and the code agree.